Several classes in the SDK still have single-letter or meaningless member and class names. In UploadWorker the logger field is called `j`, its logging call is `g`, and the upload progress callback class is `b_2`. Readers cannot tell what these are without tracing them. Give them descriptive names so the upload code reads plainly, with no change in behaviour.

UploadWorker reads the file at KEY_URI and posts it to KEY_URL with a streaming RequestBody. It reports progress through a CallbackDispatcher built with kind 10 and a `b_2` instance, and on IOException it logs through `j.value.g(...)` and returns failure. The names `j`, `g` and `b_2` say nothing. `j` is a public @JvmField Lazy<HcLogger>, so it can be reached from outside the class. CallbackDispatcher's kind-10 branch already reaches into it and casts it.

I'll rename `j` to `logger` and keep @JvmField and the Lazy type. The call becomes `log`, and `b_2` becomes UploadProgressCallback. I'll rename the symbols rather than add wrappers, because wrappers would leave the cryptic names in place. These names cross files, so I also need to update CallbackDispatcher's branch: its cast of `j` to Lazy<HcLogger> is no longer needed, which probably makes its HcLogger import unused. I also need the `g` method on HcLogger and the moved callback file, and I should check any other users of these names.

Behaviour must stay the same. A test should check that the same progress percentages still reach setProgressAsync under KEY_PROGRESS, and that a failed upload still logs "upload failed: ..." and returns failure.